The wall fragment does not build. Several of its imports point at packages that do not resolve, and it calls RecyclerView, layout manager, floating button and fab menu methods through short names (K, Z, Z1, y1, t, l, k, f, e) that do not match the libraries' public API. The dialog, menu-direction and area-item types it uses do not exist either. I want it to compile against the real types and method names used elsewhere, with no change to how it behaves. Also, the story prompt should open the add-comment screen, as the other wall fragment does.

Today this fragment only compiles if a set of classes and methods exists that the rest of the project no longer uses. It imports AreaItems, AutoplayStatus, StringDecoder and FeedEntry from package paths that the sibling fragments and presenters have moved away from. It types the vote dialog as androidx.appcompat.app.c_2. It passes qb.d_2.UP as the fab menu direction. It calls unclearly named members such as recyclerView.Z(position), getLayoutManager().y1(position), fab.t()/l() and fabMenu.k()/f()/e(anchor). The feed fragment, the other wall fragment, the coworker list presenter and the join-group activity all use the readable public names for the same calls. This file is the one that still uses the old names.

To map each call, I go by what the surrounding code clearly means, and I cross-check against those sibling files. The scroll listener reads a visible-child count, an item count and a first-visible position, which is getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order the other paging listeners use. The listener is registered with addOnScrollListener. The helper that scrolls when a layout manager exists becomes scrollToPosition. setLoadingVisible becomes show and hide on the fab. The back-press check asks whether the fab menu is showing and closes it with closeMenu. The menu is anchored with bindAnchorView and the direction comes from FabMenuDirection.UP in the fab reveal menu library. showStoryGrid looks up the holder with findViewHolderForAdapterPosition and takes AreaItems.AreaItem elements. The dialog parameter of onVoteSelected becomes AlertDialog, which matches the changed deleteItem and setupGroupList signatures elsewhere.

I considered adding small wrapper helpers so the fragment could keep its current call shape, but that would add a layer only this file needs. Calling the library API directly matches every sibling. The import paths follow the same reasoning: I use app.widgets.AreaItems, the com.happydonia.exoplayer.models classes and strings.StringDecoder, because that is where the neighbouring files now import from. DialogUtils already comes from dialogs, which is where the others now point.

The one behavioural change is in showStoryPrompt. It launches AddReactionActivity today, and the other wall fragment's openAddReaction is switching to AddCommentActivity with the same pattern of extras: the story, a localized string and the boolean. I switch this one as well and drop the AddReactionActivity import. The AddCommentActivity import is already present. The extra keys are encoded values I leave untouched. I still need to check that AddCommentActivity reads extras under the same keys and can handle being opened from this prompt. Otherwise it will start without its story.

Existing guards stay in place and should keep their meaning. The back-press method still returns false when it closes an open menu. showStoryGrid still skips binding when the holder at that position is null or is not an AreasHolder. The scroll helper still does nothing without a layout manager. Paging still fires only with network and dy greater than zero. The category menu lambda still captures localArrayList, so later changes to the presenter's categories do not affect an already built menu. Any other unclear names in the parts of this file I have not reviewed still need a pass, or the build will still fail.

A test should pin down the following. The back press with the fab menu showing closes it and returns false. setLoadingVisible(true) shows the fab and false hides it. Scrolling down with network reports child count, item count and first visible position to showDate in that order. showStoryPrompt builds an intent for AddCommentActivity that carries the story and the boolean flag.